When the app update download fails (no network, the server unreachable, or the body can't be fully read or written), nothing happens: the progress view stays up and the user is stuck. The screen should put the update offer back with a network-error message, so the update can be requested again.

Right now startDownload enqueues the call, and its onFailure callback is empty. The response-handling path catches IOException, prints the stack trace and then only runs the finally block, which closes the stream and file. So a refused connection, a cancel, or a read or write that breaks midway never reaches the listener. The dialog keeps showing its progress section, and the file may hold only part of the body. I'll add an onFailure to the listener interface in ProgressResponseBody and call it from both places: the OkHttp failure callback and the IOException catch. That covers a failed or cancelled call and a broken stream with one signal. The call runs on OkHttp's callback thread, so implementers must switch to the UI thread.

MainActivity and AboutUsActivity both implement the listener, so both need onFailure. Each one shows update_text_ll again, hides update_progress_ll and toasts the network message. Cancel also goes through onFailure. That is probably acceptable, but it is worth checking what happens when cancel() runs while the dialog is being torn down. For the test, I'll point the update URL at a closed port, tap update_now, and check that the text section is back, that the progress section is gone, and that the toast text is right.